The order details screen still refers to the old API model package for its checkout billing amounts. The rest of the app is moving to the app's own data model package. The billing summary should take the same model types as everything else, so the screen keeps compiling and stays consistent.

Today renderBillingItems in OrderDetailsFragment takes a list of com.torlevex.api.model.checkoutapi.Amount plus a VAT amount of that same type, and its loop walks the list using that type. The other screens are moving to com.sydevan.me.data.model, so checkout amounts now come from com.sydevan.me.data.model.checkoutApi.Amount. The differing casing of the checkoutApi segment is worth noting. Callers that hand over the new type will not match this signature. I am only changing the fully qualified names in the parameter list and the loop variable. A shorter import might be cleaner, but the file already spells out the qualified name inline, probably to avoid clashing with another Amount type, so I keep that style.

The body stays as it is: it clears llOrderPriceContainer, checks for the country constants and the cart amount hashmap, and builds the rows. I still need to check that the new Amount has the same getters the body relies on, and that every caller of renderBillingItems passes the new type. A test should confirm that the billing rows and VAT still render the same, and that rendering twice does not duplicate lines.